The main activity creates its content view and sets it on screen, but never gives it any content. The app launches to a blank screen. It should open on the navigation root, wrapped in the user's saved theme and the TV layout mode, so the app is usable from first launch.

Right now onCreate records whether the activity was recreated, builds a ComposeContentView, and passes it to setContentView. Nothing ever calls setContent on it. The view attaches with an empty composition, so the user sees nothing. The root composable already exists as case 2 of ComposeContentLambda: the saved theme and the TV layout mode around the navigation root. It needs an AppPreferences for the stored theme and the activity itself. I will build an AppPreferences from the application context, not the activity, so the preferences object does not hold the activity past recreation. I will wrap the lambda in a ComposableContent with a fixed key constant and the tracked flag set to true, the same way other composable groups are keyed.

The theme's shapes local also needs a default. Kind 20 of ThemeNoOp supplies the material3 corner sizes, so the theme has shapes to read even when nothing provides them explicitly.

A test should launch the activity fresh and after recreation. In both cases the navigation root should be visible, not an empty view, and a saved theme preference should be reflected.